When saving an address, the country and state fields get overwritten with their codes before the update request is sent. If the lookup or the update fails, the form is left holding codes instead of the user's descriptions. Fields should change only after the update succeeds.

Right now `saveAddress` re-fetches the profile, looks up the country code, and assigns it to `country` in a `doOnNext`. It then looks up the state code and assigns that to `state` the same way. Only after that does it call `addressApi.updateAddress` with those fields. So if `findStateCode` or `updateAddress` errors, `handleError` runs but the presenter's `country` (and possibly `state`) already hold codes. A retry would then pass a code into `findCountryCode`, which probably expects a description.

I'll nest the calls instead. Each code stays a lambda value in scope, and `updateAddress` receives `countryCode` and `stateCode` directly. The assignment to `country` and `state` moves into a `doOnNext` on the update observable, so it runs only once a response arrives. This avoids adding temporary fields. A test should make the update fail and check that `country` and `state` keep their original descriptions. It should also check that they hold the codes after a successful update.